When a settings row changes only its icon, its status, its red dot or its action type, the list keeps showing the old row. Title, description and click type are the only changes it notices. Any change to what the row displays should redraw that row, so the screen never shows stale state.

Today `ActionBinder.areContentsTheSame` returns true when `clickType`, `description` and `title` match. A list update that flips a switch's status, toggles `showRedDot`, swaps the icon or changes `actionType` is therefore treated as "same content". The row is never rebound and keeps its old look. The existing comment even admits this gap.

I could add the missing fields to the hand-written comparison. That list drifts every time `CommonItem` gains a field, though. Delegating to `CommonItem.equals` through `Intrinsics.areEqual` is simpler, and it tracks future fields automatically. This only holds if `equals` really covers every field `bind` uses. It is probably a data class, but I still need to confirm that. If `equals` compares something `bind` never shows, the cost is only an occasional extra rebind, which is harmless.

A test should build two identical items and expect true. It should then vary status, red dot, icon and action type one at a time and expect false for each.